The message-setting item screen in onboarding does not build. It reaches the shared onboarding state, and its Koin view-model helper, through names that do not resolve. It should again mark "sign up for alerts" as the current onboarding step when its content is set up, the same way the message settings screen does.

Today `setupContent` in `MessageSettingItemFragment` calls `onboardingController().setCurrentStep(OnboardingStep.SignUpForAlerts, requireOnboardingActivity())`. The base class `BaseOnboardingFragment` is being changed so that it exposes the shared `OnboardingViewModel` as a property named `onboardingViewModel`, backed by `viewModelLazy` (a `sharedViewModel`). `viewModel` is kept only as an extension so that subclasses can declare their own. `MessageSettingsFragment` is moving from `onboardingViewModel()` to that same property. I'll point this fragment at `onboardingViewModel` too and leave the step and the activity argument as they are. Routing through `viewModel` would be fragile, because a subclass's own `viewModel` shadows the base one.

The `activityViewModel` import from Koin's android extensions probably doesn't exist in the Koin version on the classpath. I'll alias `sharedViewModel` to that name, so any call sites in the file keep compiling without edits, but that still needs a look. A test should check that setting up the content leaves `SignUpForAlerts` as the current step on the activity-shared onboarding view model.